The multi-device service calls Rx chains through single-letter method names such as b, f, a and g, and builds an empty device list through an imported a0 helper. Both the code and the doc comment are hard to read, and they depend on names whose meaning is unclear. Please rewrite this in the standard RxJava and Kotlin API so the folder update and refresh logic can be reviewed and maintained, with behaviour unchanged.

In the folder-reassignment path there is a merge of completables. After it, a chained .b receives an Action that sets each device's folder id to newFolder.getId(). Judging by the argument types, that call acts as doOnComplete. The next .b takes a Completable, so it is andThen, and the final update.b(assignFolders) is andThen too. In refreshFolders, folderService.refreshFolders() is followed by .f(), .a(RefreshFoldersErrorHandler) and .g(). Since the result must be a Completable, I read these as ignoreElement, doOnError and onErrorComplete. A refresh failure is therefore logged or handled and then swallowed. I want to keep that, because callers chain refreshFolders with andThen and should not fail when a refresh fails. In addDevicesToFolder, a0() only stands in for the null case before addAll, so a mutable ArrayList works, and the doc comment should just say "an empty list".

The import of j.d.a0 can then go. The order matters: the device folder-id mutation has to run only after the merged folder updates complete, and before the refresh. doOnComplete followed by andThen gives exactly that order. I still need to confirm that refreshFolders on folderService returns a Single or Maybe, so that ignoreElement exists. Other files may use the same helpers and would need the same treatment. A test should check that devices get the new folder id only after the updates succeed, and that a refresh error still ends with a completed Completable.